In the app hub screen, the back button and the sliders and lists exist only as local variables inside onCreate. Other methods of the activity cannot reach them, and the back button's click handling is an inline one-off. I want the screen to keep these views for its whole lifetime and to route its clicks through one shared handler, so later buttons and methods can use them the same way. What the user sees must not change: the back button still goes back, and the lists and slider behave as they do now.

Right now onCreate looks up ibtnBack, vpSlider, rvHorizontal, rvVertical and rvHome into locals. It then fills the lists, marks installed sub-categories through markInstalled, and hides rvHome in one branch. The back button gets an anonymous View.OnClickListener that just calls onBackPressed. Nothing outside onCreate can touch these views, so any later method that needs to refresh a list or add a click target would have to look the view up again or take it as a parameter.

I'm moving the five views into private fields and assigning them in the same place, so the setup order stays the same. For clicks I'm adding one View.OnClickListener field that switches on v.getId(), with a case for R.id.ibtnBack calling onBackPressed. More buttons then each need only a case. I'm not making the activity itself implement View.OnClickListener. It already implements the two ClickItem interfaces from the list adapters, and a separate listener keeps view clicks apart from list item clicks. Because the field has an initializer, it is built when the activity is constructed, before onCreate runs, so it is never null when I hand it to setOnClickListener. Inside the anonymous class, onBackPressed still resolves to the activity. A switch on R.id values needs them to be compile-time constants. That holds in an app module, but I should check that this class isn't in a library module.

A test should confirm that tapping ibtnBack still leaves the screen, and that an unknown view id passed to the listener does nothing. It should also check that the list and slider setup, including when rvHome is hidden, is unchanged.